On the email validation screen, tapping the secondary button to open the user's email app crashes the app when the device has no email app installed. Tapping it should never crash; if no email app exists, it should simply do nothing.

The click listener on binding.secondaryButton in EmailValidationFragment calls startActivity with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_EMAIL. When no installed activity matches that selector, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the click handler and the app crashes.

I'll wrap the call in a try and catch ActivityNotFoundException only, leaving it a deliberate no-op with a comment explaining that no email app is installed. Catching only that type keeps any other failure visible. I could check resolveActivity on the package manager first, but that is subject to package visibility rules on newer Android versions, while catching the exception is reliable. A toast or a disabled button would be nicer, but that needs UI decisions, so for now the button just stays inert. A test should launch the fragment with no handler for the selector intent, tap the secondary button, and assert no crash.